Deleting a timer should write the remaining timers to every selected device, in the payload format each device type and version accepts. Then it should store that list and reload it from the first device. The save step after a deletion no longer fits the list activity's current helpers and the connection manager's send calls, so that flow needs fixing.

Today TimerSaveTask builds a fixed payload for MODE_FADE devices at version 5 or lower and a normal payload for everything else. It sends these through manager.sendTo and manager.sendToPlain. On success it calls activity.updateTimerList and activity.loadTimers as instance methods. TimerListActivity now works through static helpers that take the activity, such as reloadTimers, loadDeviceTime and deleteTimer, and loadTimers is private. So this task has to call TimerListActivity.saveTimers and TimerListActivity.reloadTimers, the same way TimerSyncCallback and TimerDeleteCallback now do. I switch the sends to sendToAll and sendToAllWithFix so the whole deviceIds array gets the list. I still need to check that those manager methods exist with these signatures and which payload form each expects.

The branch condition and the one-second pause stay as they are. One edge case remains: ids[0] throws on an empty array, so callers must pass at least one id. A test should cover both payload branches with several device ids, and check that on success the list is saved and then reloaded from ids[0] without forcing all devices.